The response packet writer carries the payload length as a wider type than the encoding can use, so every length byte needs an explicit narrowing cast and callers pass lengths in a type the format cannot use. The length should be a plain int throughout.

Right now the writer computes four 7-bit groups from dataLen, using shifts of 21, 14, 7 and 0, each masked with 0x7F. Every group is wrapped in an (int) cast, which suggests dataLen is currently a long. Four 7-bit groups cover only 28 bits. Carrying a long, and casting each group down, only adds noise, and any bits above the fourth group are dropped anyway. I want dataLen to be an int wherever it enters this method and its callers. Then the shifts and masks already produce ints, and the casts can simply go.

Removing the casts only compiles once dataLen really is an int, so the declaration and every call site in the other files must change with it. Those callers probably compute lengths from buffer sizes that are already ints. Narrowing is done by the caller, not hidden here. The b1/b2/b3 zero checks that pick how many bytes to emit stay as they are.

A test should pin down that the encoded bytes for lengths at each group boundary are unchanged. Good cases are 0, 0x7F, 0x80, 0x3FFF, 0x4000 and the largest value that fits in four groups. The test should also confirm that the continuation bit still appears on all but the last byte.